The log-in test helpers press the captcha "send code" button, the log-in buttons and the "password log-in" link by calling the view's click directly. That fires the handler even when a real person could not press the button, for example while it is disabled or not shown, so the flows can pass when the screen is actually broken. The helpers should press these controls the way a user would, so such states fail the test.

Today the session helpers fill in the phone, captcha and password fields and then call performClick() on countdown_btn, login_btn and password_login. performClick() just runs the click listener; it pays no attention to whether the view is enabled, visible or attached in a way a finger could reach. That is why the helpers can push through a captcha request during a countdown, or a log-in with a button the activity has greyed out, and the tests still go green. The rest of each helper stays the same: the wait for a fresh captcha from Backend, the check that the next started activity is PasswordLoginNewActivity, and waitForAnswer() after the password log-in.

I want all four presses to go through one user-level tap helper, which the test code probably already provides, rather than adding an isEnabled() check beside each call, so that every press is judged the same way and new helpers follow suit. I still need to confirm that tap rejects disabled or hidden views and then performs the click, and that it is reachable from this class. The likely edge cases are the countdown button, which may stay disabled until the phone number is valid, and login_btn, which likely needs both fields filled before it turns on, since setText is called just beforehand. A test should show that tapping a disabled login button does not start a log-in, while the normal captcha and password flows still pass.